In ExceptionTrack, the variable that holds the top stack frame (class.method:line) is named errorDescription, yet it is passed to setLocation. The name misleads anyone reading the request-building code. It should be named after what it holds, with no change in behaviour.

Right now ExceptionTrack takes the throwable's stack trace and builds a string from the first frame as class name, method name and line number. It uses an empty string when the trace has no frames. That string is stored in errorDescription and handed to request.setLocation. Next to it sits errorMessage, which comes from throwable.toString() and goes to setExceptionText. Having both errorDescription and errorMessage makes the frame string look like a second kind of message. The comment above it already calls it the location. Renaming the variable to location makes the name agree with that comment and with the setter.

This is a local rename only. The ternary, the empty-stack case, and the calls to setExceptionText and setFatal stay as they are, and no other code uses this local. I don't need a new test. An existing test that checks the "a.B.run:42" location format, and the empty string for a frameless throwable, should still pass unchanged.